Two API responses are parsed into the wrong shapes. The paged step history comes back as "daily_activities" but is read as daily activity objects instead of step records. The media list returns its entries grouped per device, yet is read as flat media items. Both should parse into models that match the server.

In the single-response body, the "daily_activities" field of the paged step data is typed as a list of DailyActivity. The "medias" array is an ArrayList of MediaItem, exposed through getListMedia. The server's media response is grouped by device. Each entry carries a device_id plus arrays of ringtones, fun_sounds, themes, watch_faces and audio_voices. A flat MediaItem has none of those fields, so Gson probably fills it with nulls and the sound and face lists never reach the app. I am adding a per-device MediaGroup model whose category fields are lists of SoundTheme. The "medias" array will deserialize into MediaGroup. The step entries will deserialize into StepRecord, and the unused DailyActivity import goes.

I am changing the element types instead of adding a custom deserializer. The JSON keys line up with plain @SerializedName fields, so a deserializer is not needed. getListMedia changes its return type, which means every caller that iterates MediaItem, and every user of the activities getter, needs a look and an update. A test should feed a sample media response covering two devices, including one with an empty category array. It should check device_id and the per-category list sizes. A step-history sample should also parse into StepRecord entries with the limit intact.